Two tests need the same setup: another launcher installed and this app's home activity disabled, so HOME resolves to the other app. One is the HomeActivityTest case that expects a prompt item after resume. The other is the LauncherUtilTest default-home check. Each test repeats this setup line for line. The duplication is easy to let drift, and it makes the tests harder to read. I want a single shared way to express "another app is the default home" that both tests use.

Right now the HomeActivityTest case builds the scenario inline. It creates a ComponentName for "other.home"/"other.home.Home" and registers it with the shadow package manager, with a MAIN intent filter carrying the HOME and DEFAULT categories. Then it disables this app's HomeActivity component with setComponentEnabledSetting. LauncherUtilTest repeats those same lines in thisAppIsTheDefaultHomeOnlyWhileHomeResolvesToIt, differing only in whether COMPONENT_ENABLED_STATE_DISABLED is qualified. I'll move the setup into an internal top-level function, makeAnotherAppTheDefaultHome, in the LauncherUtilTest file, since that file already covers default-home handling. It fetches the application from RuntimeEnvironment itself, so callers pass nothing. Making it internal lets HomeActivityTest import it from dralalio.launcher.util.

A test base class or a JUnit rule would be heavier than needed for two call sites that just want a one-line setup. Once HomeActivityTest calls the helper, its imports of ComponentName, IntentFilter and PackageManager are probably unused and should go. I still need to confirm nothing else in that file relies on them. Behaviour must stay identical. LauncherUtil.isDefaultHome should still flip from true to false. The HomeActivity lifecycle restart should still surface a PromptItem. Both existing assertions pin that down, so no new test is needed.